The `collisionWithShip` parameter in the asteroid spawner code looks normal, but its first letter is not a plain ASCII "c". It is a non-ASCII character that merely looks like one. The name appears in `destroy`, the private `onDestroyed` helper, the `AsteroidSpawnerListener.destroyed` signature, the built-in listener, and the listener registered by the level screen. Searching for `collisionWithShip` finds none of these, and typing the name by hand gives a different identifier, which is confusing to work with. Every occurrence should be spelled with ordinary ASCII letters, and game behaviour should not change.

Right now the boolean that says whether an asteroid was destroyed by hitting the ship is named with a lookalike first character. It is declared in `destroy(Asteroid, boolean)` and passed on to `onDestroyed`, which loops over `_listeners` and calls `listener.destroyed`. It is also the parameter in the `AsteroidSpawnerListener` interface. The built-in listener reads it to decide whether a big `normal0` asteroid spawns a small `normal0` one; that only happens when the flag is false. The code compiles and runs because every use in each method body matches its own declaration. The trouble is readability and searchability. The name cannot be found with a plain search, and someone typing it would hit an "undefined symbol" error inside those bodies.

The fix is a pure rename to the ASCII spelling. I rename every declaration and use together, so each method's body still refers to its own parameter. In Java, parameter names play no part in overriding or binary compatibility. Implementers of `AsteroidSpawnerListener` with a differently spelled parameter would still compile, so nothing forces the rename on them. The listener in `LevelScreen` carries the same lookalike name, though, and I fix it in the same pass for consistency. I don't rename the flag to something else or restructure the listener. The existing name already describes what it means; only its spelling is wrong.

The thing to be careful about is partial replacement. If I fix a declaration but miss a use in the same body, or the reverse, compilation fails. So each method has to be changed as a whole: the anonymous listener's `destroyed`, `destroy`, `onDestroyed`, and the interface method. I should also search the whole project for the lookalike character, since other listeners or comments may contain it. I don't want to assume these are the only places.

No behaviour changes, so a test only needs to pin down that the split rule still holds. Destroying a big `normal0` asteroid with the flag false should spawn one small asteroid, and with the flag true it should spawn none. A cheap source check that identifiers are ASCII-only would stop this from coming back.